When every reward ad unit in the multiple-rewards container is skipped at initial preload because its ID repeats, the ad queue timer never starts, so the queue stalls. Also, after the container is destroyed, pending delayed reload messages can still fire against destroyed ads. Both should be fixed.

In the initial preload loop, a unit whose adUnitId is reported by AdsManager.isAdIdRepeat is counted in mInitPreloadFinishedCounter and skipped with continue. The queue timer is presumably started elsewhere, once the counter reaches mRewardAds.size() after real loads finish; that site still needs a look. If the skipped units are the last ones, or all of them, nothing ever reaches that threshold check. So on the skip path I add the same equality check and call AdsManager.getInstance().startQueueTimer(16). I'm inferring the 16 from how the normal path calls it and will confirm before relying on it. I use equality rather than a larger-or-equal check so the timer starts only once.

onDestroy currently destroys each reward but leaves mReloadHandler holding messages queued with sendMessageDelayed. Those can run after teardown. I clear them with removeCallbacksAndMessages(null) and set the handler to null. That means any other use of mReloadHandler needs a null check, and I'll audit those uses. The interstitial and house-interstitial containers get the same cleanup. A test should pin two things: a config made only of repeated IDs still starts the queue timer, and no reload message fires after destroy.